The sort-option click handlers, and the list adapters built the same way, pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The code should state that intent plainly so that it is easier to read and harder to get wrong, with no change in behaviour.

In SortByPriceDescListener.onClick, the four sort icons get their visibility from literals. sortNewIcon gets 0 and sortDefaultIcon, sortSalesIcon and sortPriceIcon get 8. Only the comment above them explains that 0 is visible and 8 is gone. The code works, but the meaning sits in a comment and not in the calls. Android already defines these values as View.VISIBLE, View.GONE and View.INVISIBLE, and View is already used here for View.OnClickListener. So I'll use those constants and not wrap the numbers in a helper. The values stay identical, so which icon shows, the filterText string, the popup dismissal and the later sort mode are unaffected.

The same cleanup belongs in the sibling sort listeners and in the adapters that use 0, 4 and 8. One adapter also ORs the paint flags with 16, which probably should become Paint.STRIKE_THRU_TEXT_FLAG along with its import. A quick check that exactly one icon stays visible per sort choice is enough to pin this down.